Code that reads the activity's observable value sources has to cast each `getValue()` result by hand, such as `(Boolean)`, `(Conversation)` or `(Integer)`. These casts are noisy and a wrong one only fails at runtime. Callers should read these values with their real types and no casts, and behave exactly as before.

In `SingleRecipientCheck.compute()` I currently cast `groupFlagSource.getValue()` and `channelFlagSource.getValue()` to `Boolean`, and `conversationInfoSource.getValue()` to `Conversation`, before reading `participants`. The casts are needed because the sources hand back a plain `Object`. Once the sources carry their element type, `getValue()` already returns `Boolean` or `Conversation`, so I can drop the casts. I keep the explicit `.booleanValue()` calls so the logic reads the same and unboxes at the same point. A null value would still throw there, as it does now. The null, empty and multi-entry checks on `participants` do not change.

The same cleanup applies to the other readers: `SingleContactOptional`, `StickerClickListener`, `ShowBarCodeSendCondition`, `ShareTask`, and the `selectedSection` checks in `SlideMenuBadgeUpdater`. Each one only loses its casts. Tests should pin down that `compute()` still returns single-recipient only when both flags are false and there is exactly one participant.